The ext bus data API, supbase and service classes use their own local copies of the warehouse domain types (WhOpstoreDomain, WhWarehouseDomain, WhWarehouseReDomain and the like) in the ext.bus.data.domain.wh package. These should use the shared warehouse and wms domain types instead, so the definitions cannot drift apart and callers get consistent objects.

Right now this API interface imports WhOpstoreDomain, WhWarehouseDomain and WhWarehouseReDomain from com.talvibex.laser.service.ext.bus.data.domain.wh. The supbase class and the inventory service interface draw on that same package for these types and for WhOpstoreReDomain. The canonical types probably live in the warehouse module, under com.talvibex.laser.service.warehouse.domain. The exception is WhWarehouseReDomain, which comes from com.talvibex.laser.service.wms.domain. I am only repointing imports. Since the simple names stay the same, the method signatures in this file need no edits. I am not wrapping or converting between the old and new classes, because that would keep two models alive.

The risk is that the shared classes differ in fields or accessors from the local copies. That matters most for the JsonUtil-based mapping in supbase, and it still needs a look. All other references to the old wh package also need to move. The build also needs dependencies on the warehouse and wms modules. A test should confirm that everything compiles and that JSON serialization round-trips for these domains are unchanged.